The shared error-logging helper in the volley toolbox package is called through an opaque name, n_2.u, at every catch site. That makes the code hard to read and hard to search. Give it a descriptive name that states its purpose, and update all callers to use it, without changing logging behaviour.

In ReminderSpecificSelectionActivity, the catch block around the week-date parsing passes the exception and a tag string to n_2.u. The same two-argument call, an exception plus a tag or message, appears in many catch blocks across the app, in both Java and Kotlin. Nothing about the name says it logs, so anyone reading a catch block has to go look up what it does. I'm renaming the class to LogAndTrack and the method to logError. That name describes the only thing callers use it for. I'm keeping the signature, argument order and package unchanged, so this stays a pure rename and no call site's behaviour changes. That includes DbEncryptor's comment, which says keystore failures are swallowed and passphrase generation still runs.

Every caller has to change together. Some import the class, like this activity. Many others use the fully qualified name, and the Kotlin files need updating too. I'll search for any remaining n_2 references, including reflection or proguard rules, which still need a look. A successful build is the main check. An existing test that exercises a catch path would confirm logging still happens.